The personal comment list in PersonalCommentList still fetches through the old API client holder and old method names, which no longer match the service after the API client was reorganised. Both the user's own comments and another user's comments, on refresh and on load-more, must keep loading correctly.

Today createRequest picks one of four calls through ApiClient.Holder.INSTANCE. For the user's own list it calls getMyComments. For another user it calls getUserComments, which also passes selfCode. A refresh always starts from cursor 0. Load-more continues from selfTimeStamp or otherTimeStamp, which onDataLoaded saved. The service access point is probably now ApiClient.ApiClientHolder.instance, and the remark endpoints are getMyRemarkList and getRemarkListByAim. Other callers across the project are moving the same way, so this file has to follow or it probably won't compile.

I keep the call shape as it is. Only the holder access and the two method names change. The argument order, the 0L start on refresh and the cursor logic stay the same. I still need to check that getMyRemarkList and getRemarkListByAim take the same parameters and return the ApiCall type this list expects. A test should cover all four branches. It should check that refresh sends 0 and that load-more sends the saved timestamp for self and for other users.